The statue block test checks only that a dug Nihil block drops itself. Nothing checks that an empty statue core placed on the floor and then broken drops itself as one item, so a broken loot table or drop rule for the core could go unnoticed. I want the test extended to place an empty core, dig it out with an item in hand, and confirm that exactly one core item lands there. The test's own dig routine, which sends raw player-action packets, should make way for the shared digging helper.

Right now the test class has a private digDrops helper that does two jobs. It digs by sending a START_DESTROY_BLOCK ServerboundPlayerActionPacket through the player's connection, ticks the level 450 times, sends STOP_DESTROY_BLOCK, and asserts that the position is air. Then it counts the ItemEntity stacks of a given item inside an AABB around the position, inflated by 1. Only aDugNihilBlockDropsItself uses it, with an empty main hand. The empty statue core has no equivalent check, and that is the gap I want to close.

I'll split the helper's two jobs. TestGame already has a dig(player, pos) that is called elsewhere in the project, so the digging part goes to that shared helper rather than keeping a second copy of the packet-and-tick sequence here. What stays local is a small drops(level, pos, item) that only counts matching item entities near the position. This also lets me dig twice in one test and count after each dig. One thing I still need to check is whether TestGame.dig asserts that the block is gone, as the old helper's "dug out" assertion did. If it doesn't, the count is the only sign that the dig worked. Once the packet classes are no longer used, their imports go, and I add imports for AABB and Items.

The test is renamed to cover both cases. After the Nihil block is dug and counted, the same player places a fresh STATUE_CORE on the floor at STATUE and switches the main hand to a vanilla item from Items before digging. The core may need a proper tool to yield its drop, where the Nihil block was dug bare-handed. The assertion is exactly one STATUE_CORE stack at the position.

The tricky part is leftovers from the first dig. The Nihil block's dropped item entity is probably still nearby when the core is placed and dug. Counting by item type keeps the two checks independent, because a leftover Nihil block item is not counted as a core. The core has to be empty, meaning freshly placed from the item with nothing inserted, because the claim under test is that an empty core drops itself. A core holding contents might behave differently, and this test does not cover that. The test should pin down a count of exactly one, not just at least one, so that a duplicated drop from both the block and some other drop path would also fail.